The ZMQ requestor uses a shared "current" socket field when it sends a request and receives the reply. If more than one worker thread is active on the same requestor, such as during a reconnect, one thread can send or receive on a socket that another thread created and owns. ZMQ sockets are not meant to be shared across threads, so replies can get mixed up or sockets can misbehave. Each thread should only ever send and receive on the socket it created itself.

Right now the worker loop creates a socket, assigns it to the `currentRequestor` field, and then the send path (`ZmqMessageSendHelper` built from `currentRequestor`) and `ReceiveWithRetry` (which calls `ReceiveMessage(currentRequestor)`) both read that shared field. That field is overwritten whenever a socket is created. If another thread creates a socket while an earlier one is still mid-request, the earlier thread's next send or receive silently switches to the newer socket. ZMQ sockets are single-thread objects, so this is a real hazard, not just a style problem.

I'll keep `currentRequestor` because `getCurrentRequestor()` is public and callers probably depend on it. Alongside it I'll add a `ThreadLocal<ZMQ.Socket>` that is set next to the field assignment. The send and receive paths will read the thread-local instead of the field, so each worker keeps talking to the socket it created. Putting a lock around the field would not help, because the issue is which socket gets used, not how the reads and writes interleave. Passing the socket down through every call would touch more signatures than a thread-local.

Edge cases: if the send or receive helpers are ever called from a thread that never created a socket, the thread-local returns null instead of another thread's socket. I still need to check that every caller runs on the worker thread. Also, the thread-local should probably be cleared when the socket is closed, otherwise a stale socket stays reachable. A test should run two requestor threads that overlap and check that each thread sends and receives only through the socket it created.